In the people list, a verification badge can show on the wrong row. When a person's vipType is non-empty but is neither "P" nor "O", the row keeps whatever badge the recycled view showed last. That is misleading. Such rows should show no badge and keep its space.

In PeopleListAdapter's bind, verifyImg is handled by an if/else-if chain. An empty or null vipType makes it INVISIBLE. "P" and "O" make it VISIBLE and set their drawables, for example organization_icon for "O". Any other value falls through without touching the view. Rows are recycled, so an unexpected value inherits the previous person's badge. The comment above the chain even records this as behaviour. The fix is a final else that sets verifyImg INVISIBLE, which matches the empty case so the layout doesn't shift. I'm choosing INVISIBLE over GONE here on purpose, since the empty branch already keeps the space. I'll also rewrite the comment to say that unknown values hide the badge.

The same gap exists in PeopleAdapter and FollowsAdapter, and they get the same treatment. FollowsAdapter uses GONE, which probably matches what that adapter already does in its own empty case. A test should bind a "P" person and then a person with some other vipType to the same holder, and check that the badge ends up INVISIBLE.